The main-screen tests only check one playing sound after a scan or a button press, and treat "nothing playing" as a missing value. If a scan leaves two media players going at once, or a stale tone keeps playing next to the new one, the tests still pass. I want the checks on a good scan, the per-sound choice and the button press to state exactly which sounds are playing. The check on a failed scan should state plainly that none are.

In MainActivityTest the sound checks compare ScannerHost.raw(...) for one resource with ScannerHost.playing(players). The silent or error case asserts that playing(players) is null. So the helper hands back one playing resource or null, probably the first player it finds running. That shape cannot see extra players: a second overlapping sound, or a player that was never stopped, passes as long as the expected one is in the collection. In the silent case, null only means nothing matched, not that the collection was checked as a whole.

I am changing the helper's contract in ScannerHost so playing(players) returns a list of every resource currently playing, in order, and an empty list when none are. I prefer this to keeping a single value and adding a separate count assertion at each call site. A single list equality says "exactly this set, nothing more" in one line, and an empty list is a clearer "nothing" than null. In this file, each positive check becomes a comparison against Arrays.asList of the one expected raw resource: tone1 after a good scan, tone3 after choosing sound3, and the configured ScanKeyApplicaton.getSoundKind() after btn3. That needs the java.util.Arrays import. The error-scan case becomes assertTrue on isEmpty(), while the ToneGenerator tone 95 check stays as it is.

Every other caller of ScannerHost.playing needs the same update, because the return type changes. That probably includes the new SettingsTest, which uses ScannerHost and MediaPlayer, so it still needs a look. The tests should pin down that exactly one player is running after a successful scan or button press, and none after a failed one. Then a regression that starts a second player or leaves an old one running shows up as a failure.